The step-count page fragment still depends on the old permission helper, the old entry manager and the old install-info class, which are being retired in favour of the consolidated permission, Alipay-entrance and router code. It needs to use those instead while behaving exactly as now. Step counting should start at once only when motion permission is already granted. The first-award and sign-in entrance states should still be pushed when ad config is ready. The page should still be told whether to show the answer (quiz) entry.

Today the fragment registers itself with StepCountManager and asks PermissionHelper.isGranted about ACTIVITY_RECOGNITION. Only when that passes does it call app.step.AlipayEntranceManager.start, which starts the walking service. Later, if AdConfigManager is ready, it calls EntryManager.updateEntry(true, …) with the MMKV "IS_FIRST_AWARD" flag, which defaults to true. It then calls updateEntry(false, …) with WithdrawRewardManager.isAutoShowDone(). Whether or not config is ready, it calls EntryManager.callJs with an empty URL and the DRQFQ.toggleAnswerEntry script, built from InstallInfo.isAnswerEntryEnabled(). All three of those classes come from packages that are going away. The permission helper now lives under permission and names its check hasPermission. InstallInfo moves to router. The entrance state and script running belong in alipay.AlipayEntranceManager, through setEntranceState and callJs.

One snag is a name clash. This file already imports app.step.AlipayEntranceManager for starting the service, and Java has no import aliases. So I'll fully qualify alipay.AlipayEntranceManager at the three call sites rather than rename either class. Renaming would spread into StepJsBridge and other callers. The boolean arguments map one to one: true means first award, false means sign-in. That matches the if/else in setEntranceState.

The empty URL to callJs matters. In the alipay manager, an empty URL means running the script on whatever is in front. If that is a MyCommonWebActivity, the script goes to it. If it is a FragmentActivity, the script goes to each visible WebFragment, so this fragment gets it only while it is visible. isAnswerEntryEnabled now reflects whether the character screen resolves. StepJsBridge already has the same package moves, and it already uses the renamed builder methods. A test should pin down these points. With permission granted the service starts, and without it nothing starts. A missing IS_FIRST_AWARD flag yields a first-award state of true. The toggleAnswerEntry script reaches the visible web fragment with the right boolean.